Two unrelated classes share the name SettingsStore. One is the Files tab's sort dialog, and the other is the converters' keypad button table. Neither stores settings, so the name misleads anyone reading the file list or converter code. Rename them so each name says what the class is, and keep behaviour exactly as it is.

In the sort callback, showSortDialog lazily creates a SettingsStore from the fragment's activity and keeps it in the fragment's settingsStore field. It sets a SortOptionSelectListener, calls showNow with the "sortDialog" tag, and then marks the current sortOption. The class is a DialogFragment that offers six sort choices, so its name hides that it is a dialog. A second SettingsStore in the converter package, an enum of keypad button ids, makes the confusion worse. I'm renaming the dialog to SortDialog and the enum to KeypadButtons. Aliasing imports would only cover up the clash, so I'm not doing that.

The fragment field becomes sortDialog, and the listener implements SortDialog.OptionSelectListener. The ordering stays the same: the listener is set before showNow, and selectOption runs after it. The converter activities switch to KeypadButtons.CALCULATOR and LATTER. Other references, such as layouts or proguard rules, probably still need a look. There is no behaviour to test beyond a build and a quick check that the sort dialog still opens, marks the current option, and reports taps.